When a printer is configured with a connection type that cannot be handled, the error the user sees is a hard-coded English developer string that includes the raw connection value. The message should instead be a localized, user-facing prompt to check the printer connection, matching the rest of the app's messages.

In PrinterGenerator, after build(con, dev, locale) returns, a null con marks the PrinterManager as not initialized. It also sets errorMessage to "Unsupported printer connection " concatenated with dev.connection. That text surfaces to end users as is. It ignores the locale we already pass in, and it exposes an internal connection value that means little to an operator. The app already has a message catalog in icg.cloud.messages.MsgCloud, so the fix is to import it and take the text from MsgCloud.getMessage with a key such as "CheckPrinterConnection".

I prefer this over formatting the connection into a translated template, because users need an action to take, not the enum value. The catch is that the key probably has to exist in the message resources. I need to confirm that it does for each supported language, or the lookup may return nothing useful. A test should force a null connection and check that isInitialized is false and that errorMessage matches the catalog value for that key.